When a Fyber banner is shown while no activity is available, the show path dequeues the loaded spot and then tries to build a view with a null context. That fails, and the ad is lost. The banner should report a show failure and keep the loaded ad for a later attempt.

Inside the runnable posted to the main handler, show() first dequeues the spot from _storage for _lineItem. It stores it in _spotMain, which destroy() then releases. After that it builds a RelativeLayout from _deps.contextReference.getActivity(). If the activity is null at that point, the RelativeLayout constructor gets a null context, and the show probably crashes or fails badly. Also, the spot has already been taken out of storage and now belongs to this instance, so a later show cannot use it.

I'll read the activity once at the top of the runnable. If it is null, I call bannerShowFailed with the same -888 code used for the no-ads case and return before dequeueing, so the spot stays in storage. The same local activity is then passed to RelativeLayout, so it cannot change between the check and its use. A test should show a banner with a null activity and check two things: the failure callback fires with "FyberBanner activity is null", and a later show with an activity still finds the stored ad.